The empty marker interfaces `ListenerMarker` and `ActionMarker` have names that say nothing about their role. The full-screen status viewer currently shares `ListenerMarker` with other, probably unrelated, hosts. Each host role needs its own clearly named marker, so fragments and listeners state what they expect. Behaviour should not change.

Right now `Saver_ActivityWPImageViewed` implements `ListenerMarker`, and `ImageViewFragment` types its `mediaHost` field as `ListenerMarker`. `VideoPlayClickListener` reads that field and casts it to the activity. Because `ListenerMarker` is a generic, methodless marker that other hosts may also use, the type says nothing about being a media viewer host. I rename `ActionMarker` to the media-viewer role and `ListenerMarker` to a story-adapter role. That keeps the same set of empty markers rather than adding another one. Then I point the viewer activity, the fragment field and the click listener at the media-viewer marker.

This is a pure rename, so behaviour stays the same, including the existing cast in `VideoPlayClickListener`. Every other place that uses either old name still needs a look and has to follow. A compile check covers most of it. A test should confirm that the viewer activity can be assigned to `mediaHost` and that tapping a video still opens it.